Toolbar's press handling contains dead code that makes it harder to read: an unused local that captures the game state, redundant local aliases of the game object, and a log message string that is built and never used. Remove the clutter without changing behaviour.

In Toolbar's press handler, `mode` is assigned from `this.game.state` and never read. The branch for state 40 copies `this.game` into `game2` and `game3` only to call `setState(0)` through one of them. The final else branch declares `game4`, which nothing uses. The hints button path builds a `StringBuffer` with "btnOffers:" plus the state and then drops it before calling `Logger.flush()`. None of this has side effects. Reading `state` and building a string buffer change nothing observable, so removing them should leave control flow and sound and state transitions exactly as they are.

I keep the `Logger.flush()` call, because it may have effects of its own. I won't wire the message into it, since that would be a behaviour change rather than cleanup. I'm doing the same tidy-up in HintRenderer, LoadingScreen, SpeedupButton and HintsButton. In LoadingScreen I need to confirm that `game` still resolves once the local goes, for example through a field. A regression test should check that each toolbar press still produces the same `setState` target and sound for states 40, 7, 30, 11 and 12.